The mall shop screen still depends on the old paging parameter class and the old AppLog location, both being retired across the mall module. It needs to move to the current paging parameter type and logger so it builds alongside the other mall screens being migrated.

This activity imports AppLog from com.garvifen.baselayer.log and keeps its paging state in a PageLoadParam field built with PageLoadParam.newInstance(). The sibling mall screens are switching to PagingParams, PagingHelper2 and BasePageRequest from com.garvifen.common.paging, and to AppLog under com.garvifen.mobile.util. If this file is left behind, it stays tied to classes that are on their way out. I am keeping the field name pageLoadParam so that the reset method and the request calls that use it do not have to be touched.

The field is created with newInstance(), the same way GoodsListFragment and MallBuyActivity do it; MallBoonActivity uses create() instead. I should confirm that PagingParams really has newInstance(). I also need to check that every place that receives this field, probably MallDataManager's request methods, accepts PagingParams. The main thing to test is that the shop list still starts at the first page after the reset and keeps its filters.